Logging calls still use single-letter Logger methods such as Logger.b and Logger.a, so nobody can tell at a glance what level a message logs at. They should use the logger's readable level methods instead, with each message keeping the level it has today.

In ShareBitmapRenderer, the detached shareView is measured with a spec of 0, which is UNSPECIFIED, so it takes its preferred size. The code then logs the measured width next to getWidth() through Logger.b. After that it lays the view out to its measured size and draws it into a new ARGB_8888 bitmap. The logging call is the only problem here. Logger.b does not say its level, which hides whether this is a debug trace or an error. The same sweep maps b to e in several other places, such as Logger.b("No Data") becoming Logger.e and e.b(...) becoming Logger.e. Logger.a becomes Logger.d.

So I call Logger.e here and keep the level as it is today. It is tempting to lower this to Logger.d, since a width comparison reads like a debug trace. I won't, because that would quietly change what shows up in the logs. Any level change belongs in its own change. Measurement, layout and bitmap creation must behave exactly as before. Every other Logger.a and Logger.b call site has to move in the same sweep so the project compiles. A check should pin down that this message still logs at error level and that the bitmap still takes the measured width and height.